The splash screen asks for storage write permission using a hand-typed permission string and a bare request code 4. The same 4 must also appear in the permission callback, and nothing ties the two together. Other screens compare against unexplained numbers in the same way. Give these values meaningful names so they stay in sync and can be read.

Right now checkIfGoToMainPage builds the string "android.permission.WRITE_EXTERNAL_STORAGE" by hand and passes request code 4 to checkSelfPermission. If that returns false, it stops. onRequestPermissionsResult checks requestCode == 4 and that the first grant result is PERMISSION_GRANTED before calling checkIfGoToMainPage again. The code works, but the two 4s are connected only by a comment. A typo in the permission string would also go unnoticed until the app runs. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE so the compiler checks the name. Both places will use one shared ConstantApp request-code constant, so they cannot drift apart. That is better than a local field in SplashActivity because other screens, such as the camera request in LiveRoomListActivity, will read request codes from ConstantApp as well.

Behaviour must not change. The constant should keep the value 4 and not clash with the other request codes in ConstantApp, which still needs a check. The comment should now refer to "the request code" instead of the number 4. A test should confirm that granting the permission in the callback re-enters checkIfGoToMainPage, and that a denial or a different request code does nothing.